The generated model classes for Navigationbar and its siblings are full of redundant casts, such as casting a value to the type it already has. The compiler and IDE flag these as unnecessary, and they make the copy, DOM-building and reference-resolution code harder to read. They should be cleaned up without changing behaviour.

In Navigationbar there are three redundant casts. The copy constructor casts source.getLink(i) to Link and then casts the clone back to Link. makeElement casts doc.createElement("navigationbar") to Element, though it already returns Element. The idref resolver casts rContext_.getIRNode(getIdref()) to IRNode. Each inner cast matches the static type the call already returns, so it does nothing but add warnings and noise. The outer (Link) cast on clone() has to stay, because clone() returns Object.

I am making the same cleanup in Linkgroup, Movebutton, Displaymodel, Displaycount, Displaycalendar, Zipcodeinfo and Manifestlist so the generated family stays consistent. The change is purely syntactic. Bytecode semantics stay the same apart from dropped checkcast instructions that could never fail, and no public signature changes. The existing round-trip and clone tests should keep passing. A good check is that a cloned Navigationbar still holds separate Link copies whose parent is the clone, and that the source's links keep their own parent.